The PDF table-of-contents screen shows duplicate chapter entries when the outline is parsed more than once in a session, for example a cached read followed by a reload. Each chapter should appear exactly once, matching what was read from the plist. Parsing also currently writes to a list the adapter may already be displaying, from a background thread. That should stop too.

Right now parsexml walks the "charpterIndex" array in the plist. For each entry it builds a map with "charpterName" and "pageNo" and adds it straight to mulist, which is the field the CommonAdapter was handed. Then it emits that same mulist through onNext. Two things go wrong. A second parse appends onto whatever the first parse left, so chapters repeat. And the appends run off the main thread while the adapter may be reading the same list.

I'll build a fresh local list inside the emitter, fill it, and emit that, so each parse produces exactly what it read. I prefer this to clearing mulist first, because clearing would still mutate the adapter's list from a background thread. The subscriber probably needs a look to confirm it hands the emitted list to the adapter on the main thread instead of relying on mulist being shared. I'll update the field's comment to match. A test should parse twice in one session and check that the entry count equals the plist's chapter count.